The hand-written Moshi adapters, including ArticleJsonAdapter, lean on helper classes outside Moshi for JsonWriter, for building parameterized types, and for missingProperty, unexpectedNull and the default-constructor marker. Not every adapter uses the same package for these helpers: some take JsonWriter from json, others from app.reflect. That makes the adapters fragile and unlike what Moshi itself expects. The adapters should use Moshi's own counterparts throughout. Parsing must behave as it does now. An explicit null for a required field should fail at once, a missing required key should fail after the object is read, and optional fields should keep their defaults.

ArticleJsonAdapter reads title and description as required strings and urls, images and detailUrl as optional. A JSON null for title or description throws TypeSupport.unexpectedNull right away. A key that is absent is caught only after the loop, through TypeSupport.missingProperty. When the mask is 0xffffffe3 it calls the primary Article constructor. Otherwise it reflectively looks up the synthetic constructor, passing an Int mask plus TypeSupport.DEFAULT_CONSTRUCTOR_MARKER. The list adapters get their types from TypeUtil.newParameterizedType, and JsonWriter comes from json.

What I need is to get rid of these outside helpers, and to stop the same name, JsonWriter, coming from different packages in different adapters. Moshi already provides each one. com.squareup.moshi.JsonWriter is the writer that JsonAdapter.toJson actually takes. Types.newParameterizedType and Types.subtypeOf build the generic types. com.squareup.moshi.internal.Util has unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER, which is what Moshi's codegen emits. I keep the call sites identical and swap only the qualifier. One option is to keep TypeSupport and TypeUtil and re-point them as thin wrappers. That leaves an extra layer that every adapter depends on, and the JsonWriter mix-up stays hidden. Importing Moshi directly is simpler and matches generated output. Util is in an internal package, so leaning on it ties us to Moshi's internals. Codegen does the same, so I accept it.

The edge cases are about keeping semantics unchanged. The marker has to be the same class the synthetic constructor declares, or getDeclaredConstructor fails. Util's marker is the one Moshi uses, but whether it matches Kotlin's synthetic constructor parameter, the DefaultConstructorMarker type, is worth a quick look. The exception types and messages from Util may differ from TypeSupport's. Tests or callers that match on exception class or message text need a check. The JSON names passed in, such as "title" or "session_id", stay the same.

The same swap applies in GeneralPostJsonAdapter, SingleDeviceExtraAttributeJsonAdapter, GDPScanListJsonAdapter and GatewayListPayloadJsonAdapter, including the static imports of missingProperty, unexpectedNull and newParameterizedType. After that, the old helper classes probably have no users left, but that needs a search. Tests should pin down four things for Article. An explicit null title throws during reading. A missing description throws after the object ends. Input with all fields present takes the primary constructor. Input with only detailUrl gets the default urls and images through the reflective path. List elements should decode as PostUrl and PostImage.